The test suite repeats itself. Several test classes carry their own copies of the same helpers, such as building a player or answering a dialog. The checkout rules test also checks the transaction-address rule, which is not a checkout rule. Each rule and helper should live in one place, so that a change needs one edit.

CheckoutRulesTest covers three things: the sum and surcharge, when paying is allowed, and, in transactionAddressNeedsEveryField, that UserAddress.isTransactionValid stays false until every field is set. That last check includes a place made only of blanks. It is a rule of the address bean, not of checkout. It is the only reason the class imports UserAddress, and the class comment names "which address a transaction takes" only because of it. In the same cleanup I am replacing local helpers in other tests with shared ones: FinishedEvents.player and countType for players, and Screens.answer, openDrawer and tapDrawer for screens.

For the checkout test, I drop the address case, its UserAddress import, and that part of the class comment. The comment then names only sum, surcharge and payment. Before I delete the case, I need to confirm that an address-focused test still checks isTransactionValid, including the blank-place case and the fully filled case. If none does, the check has to move there rather than disappear. The remaining checkout tests, such as the isPaymentDenied checks with excluded pay types, stay as they are.